Events across the app still go through the app.channel EventHub wrapper. Posting, registering and unregistering should use greenrobot's EventBus default instance directly, everywhere, including the tests. Then every post reaches the same subscribers, and one bus handles all Wi-Fi, device and speed-up events.

Right now WifiManagerWrapper posts WifiStateEvent, WifiConnectEvent and DeviceFoundEvent through EventHub.instance(). UpdateSpeedupWorker and NetSpeedUpPresent post MessageEvent the same way. MainPresent and WifiDetailPresent register and unregister the context on it. Subscribers already use org.greenrobot.eventbus.Subscribe, as SpeedCheckWorkerTest's Sink does. So I'm switching every call site to EventBus.getDefault() and dropping the EventHub import. If even one place keeps posting through EventHub, it might go to a different bus instance than the subscribers, depending on how EventHub is built. That needs a look, so a partial switch is risky.

The tests must follow too. SpeedUpSafeCheckTest's connectedMain posts WifiStateEvent(1, "Home") after setting up MainActivity. SpeedCheckWorkerTest registers its Sink. Both should go through the default bus, or the activity and the sink may never see the events. After the switch, SpeedCheckWorkerTest should still see exactly [0] from the worker. I still need to check whether any other files reference EventHub.